The custom toast and the large "connecting" dialog in UIUtil do not work. ShowToast and showConnectDialogBig inflate unrelated screen layouts. They then look up their image and text views using string resource IDs, so they get null back and crash when they set the message or start the animation. The big dialog is also built with a view ID where a theme should go. Both helpers should show their message text reliably, and the dialog should float over the current screen with its fade-in image. Callers depend on this feedback while a card is being read or recharged.

Today ShowToast inflates R.layout.activity_city_point and calls findViewById with R.string.done and R.string.delete. Those are string IDs, not view IDs, so findViewById will almost certainly return null, and setImageResource or setText then throws. showConnectDialogBig has the same problem. It inflates R.layout.activity_city_acard_trade_record, looks up its container, image and text with R.string.dialog_note_chargeing, R.string.tip_goodslist and R.string.tip_ksgs, and passes R.id.useLogo to the Dialog constructor, which expects a theme resource.

The fix is to point both helpers at a layout built for this purpose, R.layout.dialogview. From it they look up the real view IDs: R.id.dialog_view for the container, R.id.img for the image and R.id.dialog_tv for the text. The dialog gets a proper style, R.style.FullHeightDialog. I could try to find matching views in the old layouts, but they are unrelated screens. Sharing one small layout keeps the toast and the dialog consistent. I still need to confirm that dialogview defines those three IDs, that dialog_view is a LinearLayout to match the cast, and that FullHeightDialog is a floating dialog theme.

A test should call ShowToast and check that the latest toast's view shows the message in dialog_tv. It should then call showConnectDialogBig and check four things: the static dialog is showing, the decor view's dialog_tv has the text, the window reports isFloating, and dismissConnectDialog returns true afterwards.